The background update screen doesn't actually update in the background. After a device is picked, the screen's own device manager connects and runs the update, so the update is tied to that screen and ends if the user leaves it. The user also gets no visible sign of progress outside the screen. Picking a device there should instead hand the update off so it keeps running after the screen is gone. It should show its current state in an ongoing notification and finish on its own once the update succeeds or fails. A test should cover a full background run through to success.

Today, when a device is picked, BackgroundDfuActivity sends message 1 to handler3 to show connect progress. It then calls getDeviceManager().connect with a DfuRequest built from the device address and the retry count. The whole update lives in the activity. My plan is to make the activity build the session's DfuConfig instead. It sets the address, applies the config, and sets the file path, falling back to OtaCacheStore.getFilePath() when no file was selected. It then broadcasts "rtk_ACTION_START_OTA" with that config under "DFU_CONFIG" to RtkOtaReceiver. A new service owns its own DeviceManager and posts a foreground notification for every state. It calls stopSelf on 258 or 260. RtkOtaReceiver is expected to start the service, and I still need to check that it does, and how. The manifest entry and the connected-device foreground type for API 34 also need a look.

I am not keeping the activity-owned manager with a notification added on top. That would still die with the screen, which is the actual complaint. The service checks its inputs up front. If the action is wrong, the config is missing, or connect returns false, it shows state 260 and stops right away, so it never lingers in the foreground. onDestroy releases the manager.

For the test, openGattScreenAndPickDevice hardcodes R.id.fabGatt and GattDfuActivity. I am generalising it into openScreenAndPickDevice, which takes the entry view id and the screen class, with the GATT helper delegating to it. The scanner answer (request 36) goes through onActivityResult. With a generic T extends Activity, I cast to BaseActivity to reach it, probably because BaseActivity is where it is accessible to the test the way the GATT screen call already relies on.

The new test opens the screen from R.id.btnBackground and picks the device. It idles the main looper so the broadcast is delivered, then asserts that the next started service is the update service. It builds that service with the captured intent, runs startCommand, and idles for 3 seconds so the run can finish. It then pins two things. The service stopped itself, and its last foreground notification reads the rtk_dfu_state_image_active_success string. Together these show that the update ran to success outside the activity and reported it through the notification. The failure path is not covered here and could get its own test later.